Calling setDate on the calendar view does nothing visible. It only stores the year, month and day. The calendar keeps showing whatever month it was built with, and no day is highlighted. Callers need setDate to move the calendar to that month and mark the given day as chosen.

Right now setDate only assigns the year, month and day fields. The rows were built earlier by generateCalendar, so nothing on screen reacts. The simplest fix is to clear calendarContent and call generateCalendar again. That builds the middle month from the new fields and probably scrolls to it the same way the first build does. Inside generateCalendar, the middle MonthlyCalendarView's setMonth only marks a chosen day when the month is the current one. So after setMonth I clear the chosen state and call setChosen(day), which marks the requested day in any month. Rebuilding everything costs more than patching a single month, but it reuses the existing layout and id logic (year*13+month).

One thing in MonthlyCalendarView also needs a fix. In the current-month branch it computes startPosition from DAY_OF_WEEK without first setting DAY_OF_MONTH to 1. That gives the weekday of today rather than of the first day of the month. A test should do the following. Check that the first build marks today. Call setDate(2025, 4, 14) and check that the May 2025 view sits at the scroll position with only 14 chosen. Then tap the 20th, confirm the listener receives 20, and confirm 20 becomes the chosen day.